In the splash screen, the variable that holds the splash image's file extension is called `our_data` in both the initial load and the refreshed-data path. The name says nothing about what it holds, so anyone reading the GIF-versus-static branching has to work it out. Give it a name that says it is the extension, and keep the splash behaviour exactly as it is.

In ActivitySplash the splash image name, `radio_splash`, is split on dots with a StringTokenizer. When the name is longer than 4 characters, the last token ends up in `our_data`. If that value equals "gif", Glide loads the image with asGif into an ImageViewTarget on imageFondoSplash. Otherwise the static-drawable branch runs. The same logic appears twice: once for the initial model and once inside the `it.data` callback. The comments next to the second copy already describe the value as "the file extension", while the code still calls it `our_data`. I am renaming it to `extension` in both places and updating the comment that names it. The other files in this change get the same kind of clarity renames.

I am only renaming, not pulling the two copies into a helper or switching to substringAfterLast, because either of those could change edge behaviour. Names of 4 characters or fewer skip tokenizing and stay empty. "GIF" in uppercase and names with no dot still take the static path. Those cases must stay as they are. A test should pin down that "a.gif" takes the animated path, while "x.gif" (5 characters, still tokenized) behaves the same, and "GIF", "abcd", and an undotted name load as static images.